The keystore lookup by serial and issuer only works for serials that fit in 64 bits, because the serial is compared through its low 64 bits. A certificate with a longer serial can never be picked, though the table shows its full hex serial. Lookup should match on the whole serial, and tests need to cover that case.

Today the util code turns the serial into a hex string through `getSerialNumber().longValue()` and `Long.toHexString`, which keeps only the low 64 bits. For a serial such as 2^64 plus 0xabc, the match string is just "abc", while the table shows "10000000000000abc". So a verifyIt value carrying the full serial never matches. The fix there is to use `toString(16)` on the `BigInteger`, the same form the table shows. That needs a test certificate whose serial is bigger than a `long`, and the test helper only takes a `long`.

I want to change the serial parameter of `certificate` to `Number` and build it with `new BigInteger(serial.toString())`. That way existing int-literal callers still compile unchanged through autoboxing, and a test can pass a `BigInteger`. An overload is the other option, but a single signature is simpler. The test should pin down three things: a serial above 64 bits is picked by its full hex, the table cell shows the same text, and a later certificate that does not match does not replace the pick.